The guess-detail screen's model is called LotteryResult3. The name is vague and numbered, and it says nothing about what it holds: a humorous-guess detail with its years, periods, votes and pictures. The model should carry a name that matches the screen, so the adapters and the activity read clearly and the model is easy to find.

The year adapter is a BaseQuickAdapter over LotteryResult3.LotteryYear. Its sibling adapters use other nested types of the same model: the period adapters, the vote adapter and the dialog vote adapter. GuessDetailActivity holds the whole detail as LotteryResult3, receives it through showEditorResult, and keeps lists of periods, years, vote animals and pictures. The model class itself is renamed to GuessDetail. The nested types keep their names (LotteryYear, LotteryPeriod, VoteResult.VoteAnimal, LotteryPicture), so every use only needs a new outer-class qualifier.

I am doing a straight rename rather than keeping LotteryResult3 as a subclass or alias. An alias would leave two names for one thing, and the generic parameters of the adapters must match the activity's lists exactly. In this file I change the import, the generic type and the convert signature, and nothing else. The binding should stay identical. Other users still need updating and checking, probably the presenter, the view interface and the response handler, along with anything that deserializes this type by class. A compile plus a test that parses a detail response into GuessDetail should pin this down.